On the home feed, the small hot movie posters, such as the middle one, can lose their movie name: the picture always takes a 2:3 height, so when the poster's own height is fixed the title text is pushed out and never shown. Each small poster should show its picture and its name in full.

PosterView is a vertical LinearLayout holding the image, then titleText and probably more text below it. The image's onMeasure ignores the height spec it gets and always forces an exact height of width * 3 / 2. When a parent gives the poster a fixed height, the picture still claims its full 2:3 height and the texts below are squeezed or clipped to nothing. I could remove the ratio entirely, but free-height posters elsewhere still need 2:3.

My plan is to honour an EXACTLY height spec when one arrives and keep the 2:3 height only otherwise. I also give the image a layout weight of 1 with WRAP_CONTENT. With the poster's height fixed, the picture gets whatever space the texts leave. With the height free, the image keeps its 2:3 size. Two edge cases need a check: a fixed height smaller than the texts need, and that the unweighted children still measure at wrap size. A test should scroll the middle small hot movie's name into view and assert that its full height is visible, not clipped.